In the main screen, the names around the background work at launch and resume talk about "loading" and "refreshing data", but the work is really an update check at creation and a login check on every resume. Anyone reading the tab gating or the tests is misled about what they wait for. The names should say what actually happens, with behaviour left exactly as it is.

Today onCreate starts a LoadDataThread that calls loadData. That method asks updateChecker.checkUpdateInfo and, if an update is available, posts promptUpdate to the handler. It then sets the volatile dataReady flag either way. onResume starts a RefreshDataThread whose refreshData only calls SessionManager.checkLogin. The tab listener lets position 2 through at any time, but other tabs only once isDataReady is true, and ChartJobTest awaits the same accessor. Nothing is loaded, so "data" is the wrong word everywhere. I'm renaming rather than moving the logic. The flag becomes updateChecked with isUpdateChecked, and the methods become checkUpdate and checkLogin. The threads become MainActivityUpdateCheckThread and MainActivityLoginCheckThread, which stay as thin Thread subclasses that call back into the activity, the same shape as before. That keeps the change purely about naming.

The semantics must stay identical. The flag still goes true after the check whether or not an update was offered. It stays volatile because the tab listener reads it on the main thread. The thread start order beside SyncDataThread is unchanged. The old thread classes probably need deleting, and other references to the old names need a search. The tab listener and the test switch to isUpdateChecked. The existing test should still wait for the check to finish before it opens a tab other than position 2.